The gauge widgets (Graph, Histogram, HalfMeter, ReadoutGraph and others) each use their own names for the same shared Widget behaviour. Dropping a cached bitmap, feeding a new reading, flagging a redraw, setting the title, reading the source text, and tracking the last data time, the loading state, position and rotation are all spelled differently from widget to widget. That makes the widgets hard to read side by side and easy to get wrong when adding a new one. Each shared concept should have one name used the same way in every widget. Drawing and value handling must not change.

Today Graph drops its background through clearCache, checks skipImage, sets its title with setBasicTitle, raises needsRedraw, takes readings in updateValue, polls readSource and signals changes with updateTimeline. Histogram does the same jobs through recycle, update, readRaw, markDirty, dataTime and notReady. HalfMeter uses clearBitmap, getDialSize/setDialSize and applyCaption, and ReadoutGraph keeps posX/posY, angle, lastDataMillis and a dirty flag. HalfMeter already writes Widget.redrawNeeded while Graph writes needsRedraw, so the base class probably carries overlapping spellings for one flag. I still need to check exactly what Widget declares before touching it.

The cause is not a single bug but drift. Each widget grew its own vocabulary for what is really the Widget contract, and the @Override annotations tie those names to the base class. Anyone reading Graph and Histogram together has to work out that updateTimeline and markDirty mean the same thing. I want one set of names: releaseBitmap, setValue, readSourceText, invalidate, applyTitle, redrawNeeded, backgroundDisabled, valueTime, loading, frameCount, x/y, rotation, and getSizeCode/setSizeCode for the size code.

I could keep the old names as thin aliases on Widget that forward to the new ones. That would leave two spellings alive, which is the very thing causing confusion. So I am renaming outright and letting the compiler find every remaining use. This is a rename only. The Float.MAX_VALUE check at the top of setValue stays as it is. So do the once-a-second source refresh guarded by lastRefreshTime, the 100 ms sampling gate, the 55-frame rotation snap, the -9999 centring in ReadoutGraph and the 6 ms-per-step alpha fade. No condition or constant gets edited.

The risky spots are where a renamed member collides with an existing local or field. In ReadoutGraph, x, y and rotation now have to resolve to the widget's own position and angle, so I need to confirm nothing there already uses those names with another meaning. Histogram's notReadyFlag local stays distinct from the field that becomes loading, and its notReadyText string is unrelated. Graph's comment about the rotation frames still says frameCounter and is worth bringing in line. HalfMeter's comment in refresh, which names clearBitmap, should move to releaseBitmap along with the method.

Beyond these four widgets, the Widget base class has to declare the unified members. Every other subclass needs the same treatment. Every caller that pushes readings, clears bitmaps on theme or layout changes, or reads the dial size has to switch over. Preview and edit code that sets position or rotation probably touches x, y and rotation too and needs a look. Anything that reflects on these names or persists them by string would be worth a search, though I expect none.

Since behaviour should not change, a full build is the first gate. After that, a test should drive a widget through setValue with a normal reading and with Float.MAX_VALUE and check the displayed target is the same as before. It should confirm that calling releaseBitmap makes the next draw or refresh rebuild the background. It should also check that position setters and invalidate raise the shared redraw flag every widget now reads.